The nudge composable that says "다른 … 도 볼래요" with a "찾아주세요!" button does not compile against the current theme and callback APIs. It pulls its typography and font weight from unclear imports (py.AppTheme, p2.e0_2) rather than the app's theme and Compose's standard font weights. Its click handlers also call onAction and onDismiss with no arguments, so callers never learn which nudge was tapped. It should build, render both labels bold with the app theme, and report the nudge type on each click.

Right now showNudge styles its two labels with AppTheme.typography.body from py.AppTheme and sets fontWeight to e0_2.o from p2. What that symbol means is unclear, but the sibling range-slider file uses e0_2.o in the same position, and that code is being moved to FontWeight.Bold. So both labels here should be FontWeight.Bold, and AppTheme should come from app.theme, which is where AppColors already lives. The clickable rows log the click through logNudge and then call onAction.invoke() and onDismiss.invoke() with no arguments. The handlers are meant to act on a specific nudge, so I'm passing nudgeType to both. onAction also takes a true flag, which probably marks the action as coming from a user tap. That matches a callback signature that already has those parameters.

I'm fixing the imports rather than adding local aliases, because the range-slider and banner files are being aligned to app.theme in the same way. Callers that supply onAction and onDismiss need to match the (type, Boolean) and (type) shapes, so their lambdas need a look. The padding-before-clickable layout and the pressed colour swap to Color(0x99FFFFFF) stay as they are. A UI test should tap each row, confirm the callback receives the shown nudgeType (and true for onAction), and confirm that logNudge still fires with "클릭".